Posting an answer or a follow-up to a question loses work whenever something goes wrong. The composer closes as soon as the request is sent, so if the server fails or returns no data, the typed text is gone and nothing tells the user. A follow-up can also be sent with empty text. Image uploads fail silently too. The progress stays up, and an image whose upload failed can still be attached to the post. After the first image, further images are never uploaded. Failures should show a message and keep the user's input so they can retry.

Today the publish handler checks for empty input in most branches, but the follow-up branch (state 5) calls sendAskToo with no check at all. After the branch it always clears urlID and images, hides the keyboard and calls finish(). The comment there says so: the activity ends as soon as the request call returns, and the callbacks run later. For the answer (state 3) and the follow-up, the success callbacks already leave the screen on their own. The follow-up one starts AskActivity and finishes. The answer one probably does the same through the message it posts to the handler. Their onFailure bodies are empty. A null data field is either ignored (follow-up) or passed on as a null Answer (answer).

So the cause is that the screen closes before anyone knows whether the post succeeded. My fix is to skip the clear-and-finish step for states 3 and 5 and let their replies decide. On success the existing paths close the screen. On onFailure, or when the parsed data is null, I show "回答发表失败" or "追问发表失败" and leave the text in place so the user can resend. For the answer, a null Answer has to return early, before the Message goes out, or the handler would act on null. I keep the immediate finish for the other kinds. Their callbacks do not close the screen on success, so holding them open would need more work than this task covers. I also add the same empty-text toast to state 5 that the other branches use, with a break, so the shared tail is still reached only for valid input.

Image upload has three faults. First, onLoadingComplete starts an upload only when urlID.size() == 0, so once one image is recorded no later image is ever uploaded. urlID is probably keyed by url, so the right check is whether this url already has an entry. Second, the token request's onFailure does nothing, so the progress dialog stays up. It should reset the progress and show "图片上传失败". Third, the comment in that callback says the image id goes into images as soon as the token response arrives, without waiting for the Qiniu put. A failed put therefore leaves an id in the post for an image that was never stored.

I could wait to record the id until the put completes. That would reorder the existing flow, and a post sent mid-upload would then lose the image even when the upload succeeds. Dropping the id only on failure is narrower. To do that, upLoadQiNiu needs the imageid, so I pass it in as a final parameter. In complete(), when !info.isOK(), I remove it from images and then reset the progress and toast. images is probably a list of Integer, so I must call remove(Integer.valueOf(imageid)). A bare int would remove by index.

Some edge cases are worth checking. Because the screen now stays open on failure, the user can press publish again. That resend must still work, and the fields must not have been cleared. The keyboard is no longer hidden for states 3 and 5 when the send starts, so I should check that the screen closing on success still looks right. I also need to confirm that the progress reset dismisses the pd dialog shown before an upload.

The tests should cover these cases. An answer sent while the server is down shows "回答发表失败", the activity is not finishing, and a second press after the server is back opens AskActivity. A follow-up with empty text shows "亲，您还没输入内容呢!". A follow-up that fails shows its toast and stays open. An upload whose put fails shows "图片上传失败" and leaves its id out of the published post. A second image gets uploaded after the first. The test setup should also bring the server back up before each test, so that one failed test does not break the next.